When the game wall entry on the main screen is tapped, the device id is fetched asynchronously. If the id arrives after the screen has been closed, or after the user has signed out, the callback still tries to open the game wall with the current user. That can crash or pop a stale page. Nothing should open and nothing should break in that case.

Today each OnIdsAvalid callback (in GameFragment, MainActivity, TaskDayAdapter and NavDialog) calls App.get().getUser_2().getUid() straight away and hands the result to XWADPage.jumpToAD or builds an XWADPageConfig. The GameFragment comment already says the user and resources are read when the id arrives, not at tap time. So a late callback can find no user and hit a null dereference, or, in the fragment, act for a screen that is gone. Cancelling the MdidSdkHelper request would be cleaner, but the helper doesn't obviously expose a way to cancel. So I guard at the point of use instead. Every callback returns early when there is no user. GameFragment also returns when !isAdded(), because it is the one tied to a screen whose life the test controls.

The test has to let the id arrive only after the close. Host.click would probably deliver it first, so I call performClick on the entry directly and then pause, stop and destroy the activity before settling. Then I assert that the latest toast is not "Game wall is not available", meaning nothing broke and nothing tried to open.